The quote simulation screen crashes when the device is rotated, and again when the agency percentage is being typed and holds only a partial number such as ".". A rotation should simply rebuild the screen with the same quote, and a half-typed percentage should be left alone: not compared with the maximum, and not accepted for a recalculation until it is a proper number. Opening the quote PDF should also keep both of its intended intent flags rather than losing the first one. Users lose their work when this screen crashes.

Three text watchers on this activity, on importo, durata and percentuale agenzia, end by calling setVisible on menuItemSimulazionePreventivoRicalcola. That field is filled only once the options menu has been created. After a rotation, Android restores the EditText contents during recreation, and each restored text fires its watcher. That happens before the menu exists, so the field is still null and the call throws. I am guarding every one of these calls with a null check and not reordering the setup. The restored text is correct as it is. When the menu is created later, its item can take its visibility from the current state, and I still need to check that onCreateOptionsMenu does this, so that a missed update does no harm.

The percentage watcher has a second problem. Its only check is that the text is non-empty, and then it builds a BigDecimal from it to clamp against getMaxPercProvv. While the user is typing, the text can be "." alone, which BigDecimal rejects with a NumberFormatException. A try/catch around the parse would work. Still, the same notion of "a number BigDecimal reads" is also needed in checkInput, so one pattern gives both places the same definition. I will keep it as a private constant: digits with an optional point and optional further digits, or a point followed by digits. That accepts "2", "2.5", "2." and ".5" and rejects "." and the empty string. An empty field matches nothing, so the clamp is skipped just as before. When the text is "." the watcher no longer compares anything, but it still hides the document and save buttons and updates Ricalcola from the field lengths. The clamp's setText re-enters the watcher once with a value equal to the maximum, which does not loop, and the old remark that the text must parse no longer needs to be made.

checkInput currently asks only that all three inputs be non-empty. The recalculation probably parses the percentage, so a lone "." would get past checkInput and fail there. I will keep the non-empty checks on durata and importo and require the percentage to match the pattern, and the doc comment will say so. The Ricalcola item can still show for "." because its visibility depends only on lengths. The press itself is then refused by checkInput. That is acceptable, and the test should pin it down.

When the PDF is opened, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, which replaces the first flag. The second call should be addFlags so that both are set. The saving activity has the same pair of calls and needs the same fix. The lines I have show that activity also taking the quote back out of the pending documents once the insert finishes, but that belongs to that screen.

Edge cases I can see. The pattern allows no sign and no comma, so "2,5" is not taken as a number. The clamp is skipped for it and checkInput rejects it. Grouping separators fail in the same way. Neither could be parsed before either, so nothing that used to work is lost.

The test should open a quote, recreate the activity through its controller, wait for the task, and check that the amounts fill in again and that Ricalcola stays hidden. It should also type a partial percentage such as "." on a quote and check that nothing crashes, that the value is not clamped, and that pressing Ricalcola does not recalculate. A check that the PDF intent carries both flags would also be worth having.